Downloads through DownloadUtil misbehave in three ways. Saving to a path whose parent directory is more than one level deep fails because intermediate folders are never created. A response with no known content length crashes progress reporting with a divide-by-zero. Every download also leaves a single-thread executor running. Downloads should work for nested paths and unknown sizes, and should not leak threads.

In writeStream, when the target file does not exist, I call file.parentFile.mkdir(). That creates only the last directory, so a path like a/b/c/file fails whenever a or b is missing, and createNewFile then throws. mkdirs() creates the whole chain. In the read loop I compute 100 * total / totalLength on Longs. When totalLength is zero, which probably happens when the server sends no length, that throws ArithmeticException. I will skip onProgress when totalLength is not positive and still call onFinish at the end. Another option is to report an indeterminate value, but DownloadListener has no way to express that, so skipping is the smallest change.

download builds a new Executors.newSingleThreadExecutor() on each call and hands it to Retrofit as the callback executor. Nothing ever shuts it down, so each call leaves a thread alive. I will keep the executor in a local and wrap it so that the callback runs and then calls shutdown in a finally block. Retrofit should dispatch one callback per enqueue, so shutting down after the first one should be fine. Tests should cover nested missing directories, a zero-length body producing onFinish with no progress calls, and the executor being terminated after the callback.